The footer calls on our list recycler view go through one-letter methods like `a(...)`, `d(...)` and `c(...)`. Nobody reading the list screens can tell which call sets the footer text, which makes it clickable and which sets its padding. I want the footer API to have descriptive names and every caller updated, with list behaviour unchanged.

In this fragment there are three places with footer-related calls. When it registers with `ChangeNotifier` and posts `refreshRunnable` after 3 * 60 * 1000, it calls `recyclerView.a(...)` with a resource id. When a non-refresh response has no more data, it calls `d(true)`. On load failure it calls `a()`, `d(true)` and `a(String)`, then installs a `FooterClickListener`. The trouble is that `a()`, `a(int)` and `a(String)` do unrelated-looking things under one name, and `d(boolean)` says nothing. I prefer renaming the methods on the view itself to `setFooterText` and `setFooterClickable`, plus `setFooterBottomPadding` for `c(int)`. Wrapping them in local helpers would leave the same opaque calls in every other list screen.

Both `setFooterText` overloads must stay: the id form and the String form. The booleans passed keep their current values. The no-arg `a()`, the no-arg `c()`, `c(false)` and `b(...)` are separate methods, and I leave them as they are. Every caller across the other activities and views has to move together, or the build breaks. In the timer branch, I need to confirm that the integer id I pass still resolves to the loading footer text. A test should pin down that the footer text and clickable state after the no-more and error paths match today's behaviour.